The my-list screen subscribes to the login-state event bus when it is created and never lets go of that subscription. After the screen is closed, a later emission can still run its navigation logic and keep the dead activity alive. The screen should stop reacting to login-state events once it is destroyed.

Today checkLoginState subscribes to BooleanEventSource.getInstance() on the io scheduler, observes on the main thread, and hands each value to navigateAfterCheck. The subscription's result is thrown away, hidden by the CheckResult suppression, so nothing ever disposes it. Because the event source is a singleton, it probably holds a reference to the subscriber, and so to the activity, for the life of the process. Any emission after the activity finishes can then trigger navigation from a destroyed screen. The comment even admits the subscription is never disposed.

I keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. onCreate always calls checkLoginState, but I still null-check the field to be defensive. The suppression annotation can probably go now that the result is used. A test should emit on the source after the activity is destroyed and confirm no navigation happens.